In the live tasks screen, changing the filter, search text or date range quickly can leave the list showing the wrong results. A slower, older search can finish after a newer one and overwrite the task list. Loads also keep running after the screen's view model is gone. The list should always reflect the most recent search. Background work should stop once the screen is torn down, and paging should not post inconsistent pages when calls overlap.

Right now `launchSearchTasks` starts a new coroutine on `scope` and stores it in `defaultJob`, but it never touches any job that is already running. Each coroutine awaits `loadTasks` and then writes `allTasks`, `windowStartDate` and `finalMaxDate` and calls `postDatePage()`. If the user changes the filter twice, both loads run at once, and whichever finishes last wins, even if it is the stale one. The view model also never cancels `scope`, so loads outlive the screen and post into LiveData nobody observes.

The fix is to cancel `defaultJob` before launching the replacement. Cancellation is cooperative, and `loadTasks` may not check for it, so I also need to keep its result in a local and call `ensureActive()` before assigning `allTasks`. That way a cancelled search drops its result instead of clobbering the newer one. I considered a generation counter, but the job handle is already there, so cancelling it is simpler. Overriding `onCleared` to cancel `scope` covers teardown.

`postDistancePage` and `postFarmerPage` read a sorted list and an offset, slice it, then post it. They are probably reachable from several coroutines, so I am marking them `@Synchronized` to keep a slice from interleaving with another caller. Whether the code that mutates those lists and offsets also needs the lock still needs a look. A test should launch two searches back to back, with the first one slower, and assert that only the second result reaches `tasksLiveData`. It should also check that nothing is posted after `onCleared`.